The chat job tests have two gaps. The remark test for job 52 builds the intent for the remark screen by hand, so it never checks that tapping 设置备注 in a friend's chat settings actually opens that screen for the right friend. Job 54, recovering a forgotten privacy password, has no test at all. We want job 52 to start from the chat settings screen and follow the real tap. We also want a test showing that entering the phone number and the SMS code on the forgot-password screen leads on to face verification.

The current job 52 test creates an Intent aimed at RemarkActivity and adds userId and status extras itself. It then fills editText_content, taps textView_finish and checks the saved remark. The first step the user takes is never exercised. If ChatSettingActivity stopped wiring linearLayout_remark, or sent the wrong extras, the test would still pass.

I'll build ChatSettingActivity with Robolectric, passing the extras it probably reads: userId, status, name and avatar. Avatar is an empty string, which should be fine. I'll tap linearLayout_remark and take the started intent from shadowOf(settings).nextStartedActivity. I'll assert that its component is RemarkActivity, then use that exact intent to build the remark screen. The rest of the test stays as it is. So if the settings screen drops userId, the later remark check fails. That is better than asserting on the extras one by one, because it tests what the user actually sees.

For job 54, I seed a user with Feed.user on the phone number 13760000542. ForgetActivity probably checks camera and storage permissions before it hands off to face verification, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. Then I enter the number and tap textView_code. The SMS request is asynchronous, so I wait with until() for two things: StandInServer.lastSmsCode to return a code for that number, and a toast to have been shown. The toast count is probably a sign that the code request came back. I put that code into editText_code and tap imageView_next.

The next screen may only start after another network round trip, so I poll nextStartedActivity inside until() and keep the intent when it is non-null. Polling this way takes only the first started intent; it does not skip past earlier ones. If something else is started first, the assertion fails instead of hiding it. The test should pin down that the final component is VerificationActivity. I won't drive face verification itself, since that is not something Robolectric can meaningfully fake here. A wrong or missing code should keep the user on the screen. I'm not adding a negative test for that now, but it would be a natural next step.